When the playlist manager broadcasts that a playlist was loaded or updated, the player screen decides whether the running audio service should take the new playlist. It does this differently from the rest of the screen, such as the service connection and the cache sync task. The receiver should use the same playlist-identity check and the same service refresh as those paths, so playback stays consistent whichever path runs first.

In both branches of the receiver, updateService is true when audioService is non-null and either it has no playlist or its playlist matches activity.playlist by isSameAs. The check runs before the activity adopts the incoming playlist, as the comment about the old playlist says. When the flag is set, the service gets setPlaylist followed by commitPlaylist. Elsewhere the code now compares playlists with isSamePlaylist and tells the service to reload with refresh. That is true of the service connection and of the sync task, where isSameAs stays only as an AudioItem comparison. The receiver is the odd one out. I'll switch both branches to isSamePlaylist and refresh rather than keeping a second playlist-comparison name that could drift from the one the connection uses. Whether commitPlaylist still exists on the service still needs a look, but refresh is clearly the method the connection relies on.

The null case must still update the service, and the flag must still be computed before activity.playlist is reassigned. Keeping it ahead of the load preserves that. The receiver calls serviceList.isSamePlaylist(activity.playlist), while the sync task calls it the other way round, so I need to confirm the method is symmetric. A test should send each broadcast with the service holding no playlist, the same playlist, and a different one. It should check that setPlaylist and refresh run only in the first two cases, and that the spinner is hidden either way.